Reading tags from an MP4/M4B file leaves the file handle open after the scan finishes. Over a large library, handles leak. Also, loading MP4 info from a URL only works when the URL's string form happens to be a local path. Web URLs and file: URLs fail. Both should just work.

Today the File overload builds an MP4Container over a new RandomAccessFile and never closes it, so every scanned MP4 keeps a descriptor open until garbage collection happens to reclaim it. The URL overload is worse. It passes input.toString() to RandomAccessFile as if it were a filesystem path. A "file:/..." string isn't a valid path, and an http URL can never be one. I'll open the RandomAccessFile into a local and close it in a finally block after loadInfo, so a throw from loadInfo or from the MP4Container constructor still releases it.

For the URL case, I'll read through input.openStream() the same way the AAC reader does, and close that stream in a finally block too. This depends on MP4Container having a constructor that takes an InputStream, which I should confirm. I don't want to convert URLs to files, because that would only cover the file: scheme.

The test should copy an m4b to a temp file, scan it with MediaTagReader, and then check /proc/self/fd to confirm that nothing still points at that file.